The DNS lease code in the vpn package does its parameter null checks and nullable equality tests through a project-local helper class, while neighbouring classes use other, unclearly named helpers for the same job. Keeping several copies of identical semantics makes the code harder to read and keeps a redundant helper alive. DnsLeaseManager should use the standard Kotlin runtime checks instead, with the same behaviour: the same parameter names in failure messages, and the same null-tolerant equality when matching leases and labels. That would let the local helper probably be retired once nothing else uses it.

Today DnsLeaseManager guards its entry points with Checks.checkParameter(name, value). These calls appear in handleMethodCall for context, call and result, and in renewLease for the label, which is reported under the name "secret". It compares nullable strings with Checks.areEqual in several places. The method dispatch on "prepareSystemDns" and "releaseSystemDns" uses it, and so do releaseLeaseByToken and releaseLeaseBySecret when matching the current lease's lease or label. It also uses Checks.checkValue on the results of Pattern.compile and getApplicationContext. None of that logic is wrong. The issue is that the same three operations exist in several forms across the package. NetworkLink and LinkMatcher use Checks, while PendingExchange, DispatchRunnable2 and NetworkCallbackAdapter call helpers with unclear names such as L3.Intrinsics and L3.k_2.

I'm standardising on kotlin.jvm.internal.Intrinsics because it already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these meanings. The package's OkHttp usage probably brings the Kotlin runtime along anyway, though I still need to confirm the dependency is declared. Another option is to keep Checks and make every class use it. That would preserve a helper whose only job is to duplicate the runtime, so it is the weaker choice.

The main trap is argument order. Checks takes the name first and the value second, and Intrinsics takes the value first and the name second. A mechanical rename would swap them, and where the value is itself a String, as in renewLease, it would still compile. I'll convert each call by hand and keep every name string exactly as it is. That means "context", "call", "result", "compile(...)" and "getApplicationContext(...)", and "secret" in renewLease even though the parameter is called label, so failure messages don't shift. I also need to check that Intrinsics.areEqual treats null the way Checks.areEqual does: equal only when both sides are null, otherwise equals(). Release-by-token depends on that, since currentLease may be null, and a missing lease argument is passed on as an empty string. Whether Checks.checkParameter threw the same exception type as checkNotNullParameter, which throws NullPointerException, still needs a look.

The same substitution belongs in NetworkLink, LinkMatcher, PendingExchange, DispatchRunnable2 and NetworkCallbackAdapter so the package ends up uniform. LinkMatcher's pending and current fields can take their real types, Network and NetworkLink, while I'm there. After that I'll search for any remaining Checks users before deciding whether the class can go.

Tests should pin down a few behaviours. A null context, call or result passed to handleMethodCall throws, and the message names the right parameter. renewLease with a null label reports "secret". handleMethodCall returns false for an unrelated method name. releaseSystemDns without a lease argument releases nothing when the current lease differs from the empty string. releaseLeaseByToken and releaseLeaseBySecret dispose and clear the current lease only when the value matches, and do nothing when there is no current lease.